Opening a classroom's details screen sends the curriculum view report more than once per load. One of those reports can go out with a stale or null lesson id when the details list is null or empty. Each load should produce one correctly attributed view report.

Right now setData stores mCurriculumId and then calls initViewPager, which already reports a view using that id, as the method's comment says. After that, setData takes the first entry of getDetails(), assigns mId, sets up and starts mVideo, and then calls onCurriculumInfoViews a second time. That second call happens whether or not details exist. With a null or empty list, mId keeps its previous value, which is null on the first load. So every load is reported twice, and sometimes the extra report carries a wrong lesson id.

I'd rather drop the whole trailing block from setData than guard it with a details check. That leaves initViewPager as the single place that reports the view. The ordering requirement stays: mCurriculumId must be set before initViewPager. The block also picks the first video and starts playback. I still need to confirm that initViewPager, or its page-selection handling, sets mId and starts the first lesson's video. If it doesn't, the first video would no longer autoplay. A test should check that one load triggers exactly one view request, with the right ids, and that this holds for empty details too.